The settings screen keeps a mutable `id` field that is only ever set to the fixed notification id, right before each post. The cancel path, used when the user switches notifications off, reads that field. So it only hits the right notification if some post path has already run in the same activity instance. The class also carries leftovers like an unneeded cast on the switch lookup and a variable named `intent2`. I want this tidied so that posting and clearing always use the same fixed id, and the code reads plainly. What the user sees should not change.

Today the activity declares a `NOTIFICATION_ID` constant of 1000, and its doc comment says every post and the cancel share it. The code does not use the constant directly, though. It copies the value into a private `int id` field, once in the startup branch taken when the stored "notification" preference is true, and again in the `isChecked` branch of the switch listener. Every later use reads `id`: the `NotificationChannel` constructor, the `NotificationCompat.Builder` channel argument, `notify`, and `cancel` in the else branch.

The weak spot is the cancel. `notificationManager.cancel(id)` is correct only because an earlier path happened to assign `id` in this instance. A Java int field starts at 0, so if that ordering ever broke, the cancel would target id 0 and leave the real notification showing. The field holds no state the constant doesn't already hold. It is an indirection whose only effect is to make correctness depend on call order. The existing comment, "Cancels the one notification that every post, from any instance, replaces", describes intent that only the constant guarantees.

I could keep the field and initialise it to `NOTIFICATION_ID` at declaration. That would remove the ordering dependence, but it would keep a mutable copy of a constant that nothing needs to vary. Dropping the field and using `NOTIFICATION_ID` everywhere is simpler, and it matches the doc comment already on the constant. The inline comment in the startup branch, which says `id` serves as both the notification id and the channel id, has to be reworded to refer to `NOTIFICATION_ID`. The sentence about `NotificationChannel` existing only on API 26 and later still holds and stays.

While I'm in here, I'll rename `intent2` to `intent` in both branches. There is no first intent it is being distinguished from. I'll also drop the `(SwitchCompat)` cast on `findViewById(R.id.stNotification)`, since the generic `findViewById` infers the type from the field. That relies on the project compiling against an SDK or AppCompat version with the generic signature, which it probably does, but the build will confirm it. I won't change the `PendingIntent` flags or the request-code choice (the current time truncated to int). Those are separate concerns and would change behaviour.

Edge cases to keep in mind: the channel id string stays `String.valueOf(1000)`, exactly what `String.valueOf(id)` produced before. Existing channels on users' devices therefore keep matching and no duplicate channel appears. The notification id stays 1000 as well, so a notification posted by an older build is still replaced or cancelled by this one. `notificationManager` is still assigned only inside the post paths, and I'm not touching that here. The duplicated post logic in the two branches is also left as is for now.

A test should pin down three things. Toggling the switch on posts exactly one notification, with id 1000 on channel "1000". Toggling it on again replaces that notification rather than adding a second one. Toggling it off leaves no notification with id 1000 active. On a pre-26 device it should also confirm that posting works without any channel being created.